Status playback has no test showing that a buffered status ad plays between two contacts' statuses when the ad policy allows it. That coverage is wanted so ad insertion during playback is pinned down. The test should reuse the existing status-ad fixtures, not copy them.

StatusAdDeliveryTest already builds the fixtures the new playback ad test needs. profileAd(id, tracking) creates an ad map with its id and tracking value. policy(name, displayMinStatuses) creates a policy map with the name and a request_min_media value. Both are package-private static helpers, though. The new test lives in com.lanvedor.statusplayback, and StatusAdDeliveryTest appears to be in com.lanvedor.statusads, so the helpers can't be reached from there. I could copy the map-building into the new test, but then the two tests would drift whenever the server's ad or policy fields change.

So I'm making both helpers public and leaving their bodies untouched. The playback test wraps policy() and then overrides the display_min_media, display_min_media_total and display_min_statuses_total entries on the returned map. That works because the helper hands back a fresh HashMap on each call. The new test file covers the rest: the ad sits in the buffer and shows as a PhotoView after the first contact's status.